WaitInvoiceModelFactory and its sibling model factories are typed against unclear names: an interface called b.c.b_2, value holders typed c.a.a_2, and a repository manager type com.jess.arms.d.k. Nothing in the file says what these are, so the factories are hard to read. They also do not line up with the dependency-injection framework and repository manager the rest of the app expects. The factory should present itself as a normal injection factory. It should take ordinary providers for the repository manager, the Gson instance and the Application, so that graph wiring and readers can use it directly.

Today WaitInvoiceModelFactory implements b.c.b_2<WaitInvoiceModel>. It holds three c.a.a_2 fields for the repository manager, Gson and Application, and both the constructor and newInstance accept those same types. The doc comments say the values are stored without checks and that a new model is built on every get(). The unclear interface and holder names are the core problem. Only the doc comments in the file explain what contract get() fulfils. Code that wants to hand in providers from the injection graph has to match these odd types rather than the framework's own.

I'm replacing them with the framework's types rather than adding a wrapper or adapter, because the class shape already matches a Dagger factory one-for-one. It has three provider fields, a constructor that just stores them, and a static newInstance that forwards to the constructor. So I'll implement dagger.internal.Factory and use javax.inject.Provider for the fields and parameters. The repository manager type becomes com.jess.arms.integration.IRepositoryManager, which is probably what com.jess.arms.d.k refers to. I still need to confirm that WaitInvoiceModel's constructor accepts it and that get() compiles once each field is a Provider.

The same rewrite applies to AboutModel, AddCarModel, ToHereModel, AccountModel, ModifyPayPwdModel and the other model factories, so the component wiring stays consistent. Callers that build these factories, probably the generated component, need a check that they pass Provider instances. A test should construct the factory through newInstance with simple providers and confirm two things: get() returns a WaitInvoiceModel, and two calls give distinct instances.